The native-ad callback classes name their parameters after their types, with numeric suffixes: launcherActivity, adError2, nativeAd2, intent2. This makes the ad-loading code harder to read and review. Give parameters and locals plain, meaningful names across these callbacks, and keep runtime behaviour, log output and analytics events exactly as they are.

In GetStartedAdCallback the constructor takes launcherActivity and stores it in the activity field. onAdFailedToLoad takes adError2, logs it under the "isLoadedadss" tag, and sets AppState.adLiveData to null. onNativeAdLoaded takes nativeAd2, sets adLiveData to it, and logs the "get_started_ad_native_view" Firebase event. The suffixed, type-derived names carry no meaning, and the sibling callbacks (LanguageAdCallback, PreviewAdCallback, OnboardingAdCallback, AdEventCallback) use the same pattern. I'm renaming them to activity, adError and nativeAd, and in AdEventCallback intent2 and launcherActivity2 become intent and launcherActivity.

This is a rename only. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still works. Every use of a renamed name has to change with it. That covers the concatenation in the log string, the setValue call, and the populateNativeAdView arguments in PreviewAdCallback. Log text, tags and event names stay the same. The existing comment about setValue needing the main thread still applies. Any test should only check that the callbacks still post null on failure and the ad on success.